MerchantAuthTest still carries a private helper that finds the certification-list row holding a view with a given id. Nothing in the test uses it any more, so it is dead code that makes the test class harder to read. It should be dropped.

The helper `seen(Activity, int)` walks the `rv_auth` RecyclerView. It scrolls to each adapter position, waits with `App.idle()`, and returns the first row whose item view contains the requested id. If no row has it, it throws an AssertionError. The class probably finds rows by title now, through the neighbouring helper that throws "no row " + title. Reading text out of rows goes through `shown`. So `seen` has probably lost its callers. I still need to search the class to make sure nothing calls it before I delete it.

I am deleting the helper outright. Marking it unused or keeping it "just in case" would leave a scrolling routine that nobody maintains, and it would drift away from how the list is built. The RecyclerView and View imports are probably still needed by the other helpers, so I keep them unless the compiler flags them. There is no behaviour to test here. The suite only needs to compile and pass as before.